The onActivityResult handlers in the contract detail screen, and in similar screens, compare against bare numbers such as 188 for the image-picker result and 1001 for a successful electronic signature. Nobody can tell what these mean. If the picker library or the signature screen changes its code, these screens silently stop handling results. The checks should refer to the codes' real sources, and behaviour should stay the same.

In ContractDetailActivity, onActivityResult treats requestCode 188 with RESULT_OK as a PictureSelector result, which it reads through PictureSelector.obtainMultipleResult. It treats REQUEST_ELE_SIGN together with resultCode 1001 as a returned electronic signature. Both numbers are copied by hand. The 188 is PictureSelector's own choose-request code, which the library already exposes as PictureConfig.CHOOSE_REQUEST. The 1001 is whatever ElectricSignActivity sets on success. If either side drifts, the branch quietly stops firing, and the attachments or the signature never appear.

I'll import PictureConfig and compare against CHOOSE_REQUEST. For the signature I'll use a named success code owned by ElectricSignActivity, SIGN_SUCCESS_RESULT_CODE, so the producer and its consumers share one definition. A private constant in this activity would just duplicate the number again. That constant has to exist with the same value the signature screen currently returns, or the signature branch breaks. The same pattern appears in EditContractActivity, JavaScriptInterfaceImpl, InspectCreateActivity, StoreCreateInOrOutActivity and ContractFileDetailActivity, and I'll update them together. A test should confirm that picking images still fills the attachment list and that a completed signature still sets hasSign.